In the generated Epoxy model classes (ProfileLevelModel2, PointHistoryItemModel, DiscoverSeeMoreModel_, ItemPlaceOrderRestaurantHintModel and others), the two visibility listener fields have their names crossed. The field typed as OnModelVisibilityChangedListener is named for the state-changed listener, and the one typed as OnModelVisibilityStateChangedListener is named for the visibility-changed listener. Anyone reading or maintaining these classes is misled about which listener a field holds. Each field's name should match its listener type. Equality and hash behaviour must stay exactly as it is now, so that model diffing does not change.

Each of these model classes keeps four listener fields: bound, unbound, and two visibility ones. The bound and unbound fields are named correctly. The visibility pair is crossed. onModelVisibilityStateChangedListener_epoxyGeneratedModel is declared as an OnModelVisibilityChangedListener, and onModelVisibilityChangedListener_epoxyGeneratedModel is declared as an OnModelVisibilityStateChangedListener. The code only compiles and runs because every use reaches the field by its wrong name. The problem is readability and the risk of future misuse, not current behaviour.

The fix is to swap the two field names so each name matches its type. Swapping the generic types instead would break every call site that assigns a listener of a given type. Renaming keeps the types, and the compiler then flags any reference that still uses the old name where the listener type matters. After the rename, equals and hashCode still name the same identifiers. Left as they are, they would now touch the other physical field first, and hashCode would produce different values. The current order, by type, checks and hashes the state-changed listener first and the visibility-changed listener second. To keep that, I also swap the order of the two checks in equals and the two hash lines in hashCode. Each method then still processes the OnModelVisibilityStateChangedListener field first and the OnModelVisibilityChangedListener field second. Both still use only null-or-not presence, so the results come out identical. The other equality inputs, such as title, onClickListener and level, keep their place after the listeners.

The same crossing appears in PointHistoryItemModel, DiscoverSeeMoreModel_, ItemPlaceOrderRestaurantHintModel and probably every other model from the same template, so each gets the same rename and reorder. Inside each class, the setters, the visibility callbacks, reset and any toString that read or write these fields still need a look. Each must now use the field whose name matches the listener it stores. The differing generic types should make the compiler catch any I miss.

A test should pin down that behaviour is unchanged. Setting only a visibility-changed listener on one of two otherwise equal models must make them unequal. The same must hold for a state-changed listener alone. hashCode for every combination of the two listeners being present or absent should equal the value computed before the rename. A check that each setter stores into the correctly named field would also guard against the names crossing again.